The search results fragment defines its own private helper for quietly closing the file output stream, buffered input stream and input stream after a download. That duplicates a utility the project can already use from a shared library. Replace the hand-rolled helper with the library's equivalent, so the download's stream cleanup relies on well-tested shared code and the fragment carries less boilerplate.

In the download task's finally block, the code calls a private closeQuietly(Closeable) helper on fileOutputStream, bufferedInputStream and inputStream, then calls conn.disconnect(). The helper skips nulls, calls close(), and prints the stack trace of any IOException. Apache Commons IO's IOUtils.closeQuietly does the same null check and swallows the IOException. The one visible difference is that it probably doesn't print the stack trace. Losing that logging on close failures is acceptable, because the download outcome is already tracked through downloadFailed.

I'll import org.apache.commons.io.IOUtils, qualify the three calls with it, and delete the private helper. The java.io.Closeable import is then unused, so it goes too. IOException stays imported, since other code still uses it. I still need to confirm that commons-io is on the module's classpath. Any test should check that the streams are still closed when the download throws, and that a null stream, for example when opening the connection fails early, doesn't cause a NullPointerException in the finally block.